In the feed content detail list, recycled rows show stale layout. An image pager that was once bound as a DEFAULT-style item keeps its 20 end margin when the row is reused for another image style. A recommendations row whose tag was empty keeps its tag container hidden even after it is rebound to an item that has a tag. Rows should always reflect the item they currently show.

Both bugs come from bind code that only changes state in one direction, so recycled views keep whatever the previous item left. In the image binding, imageViewPager.updateMargin(right = 20f) runs only when item.style is DEFAULT and nothing runs otherwise. The comment explains that 20 pairs with the px(20f) taken off the width when the height is computed. A pager that first shows DEFAULT and is then reused for another style keeps the 20 margin while its height was computed for a different width. Adding an else branch that sets right to 0f makes each bind set the margin explicitly, so the style decides it rather than the row's history.

In the recommendations binding, the lambda passed to goneOrText always sets feedContentDetailListItemRecommendationsTagContainer to View.GONE. The comment calls it a fallback, but the lambda has to receive a value `it` for my fix. I'm assuming that value is the visibility flag and that the lambda is called on every bind, not only when the tag is empty. I still need to check goneOrText's signature to confirm both points. If they hold, showOrHide(it) keeps the container in step with the tag text in both directions, and I'll update the comment to match.

Tests should bind the same holder twice. For images, DEFAULT then another style should give a right margin of 0, and the reverse should give 20. For recommendations, an empty tag then a non-empty tag should leave the container visible, and the reverse should leave it gone.